EmailResultNotifier's deferred callback is typed loosely: it exposes a raw Function0 whose invoke() returns Object, and it reads the EmailUI singleton through a field named `instance`. It should be a properly typed Kotlin Function0 returning Unit and use EmailUI's INSTANCE singleton, consistent with sibling callback classes.

Right now EmailResultNotifier extends a raw Lambda and implements a raw Function0, so invoke() is declared to return Object. It loads EmailUI.instance, checks only that it is not null via Objects.requireNonNull, and then passes the captured result and params to EmailResultDispatcher.instance. Other callback classes in this package, such as AccessTokenHandler and ResultDispatchAction, are being moved to Lambda<Unit> with Function0<Unit> and a Unit-returning invoke(). ResultDispatchAction also now reads EmailResultDispatcher.INSTANCE, and AuthUI is reached through AuthUI.INSTANCE. That makes the lowercase `instance` here look out of step.

I'll make the class generic over Unit, declare invoke() as returning Unit, and read EmailUI.INSTANCE. The null check stays. The dispatcher call here still goes through EmailResultDispatcher.instance, and I still need to check whether that field still exists or should become INSTANCE too. The end of invoke() needs a look as well, so that it returns Unit.INSTANCE. A test should pin down that invoke() forwards the exact result and params to the dispatcher once, and that it returns Unit.